The course-collection screen still sends its requests for listening streaks, removing and adding favourites, and recording a listened course to the student API over plain HTTP. The rest of the app is moving these calls to HTTPS. All four requests on this screen should use HTTPS, with the same paths and parameters. Otherwise this screen is left behind and may stop reaching the server on devices that refuse cleartext traffic.

In this presenter, estAdd, deleteColl, addColl and addlistenerCourse each pass a hardcoded "http://" address to rxJavaDataImp. estAdd uses getDatas with one map. The other three use getData with map1 first and map second. The problem is only the scheme. The host, the paths (newclass/est_add, person/co_del, person/co_add, newclass/new_record) and the argument order are all fine. Cleartext traffic is probably being refused or phased out, so these calls may fail while the rest of the app works.

The code suggests pulling the base URL into one shared constant, since every presenter repeats full literals. That would touch many files and change how URLs are built. I want this step to be just the scheme switch, done the same way across the sibling presenters. So I change only "http" to "https" in each literal and keep the getData/getDatas calls, the map1/map order, and the observers as they are. Other presenters in this pass also get onError forwarding and a CompositeDisposable null check, but this file only needs the URL fix. I still need to search the project for any "http://" literals left behind, since a missed one would fail quietly. A test should check that each of the four methods requests the https URL with the same path, and that the header and body maps still arrive in the order they do now.